The paged lists, starting with the order list in MineListOrder, decide which page comes next by moving the counter forward before the request and stepping it back on failure. The counter should advance only when a page has actually arrived, so a failed page is requested again.

Right now the loader calls setPageIndex(pageIndex++), so the counter moves forward before the service has even run. Every failure path then has to undo that: the else branch on a non-"0" error code decrements it, and so does the catch block. The right page number only survives if each of those paths remembers to step back. That split is easy to break, and anything that reads pageIndex while the request is in flight, such as a pageIndex > pageCount check, probably sees a value one too high.

I'll send the current pageIndex as it is and increment it only inside the success branch, next to where the rows are added and pageCount is set. With that, both decrements go away, and the comment needs rewording. The same pattern shows up in the other list activities, so they should all change in the same way. A test should check that a successful load requests page n and leaves n+1, and that a non-"0" error code or an exception leaves pageIndex unchanged, so the same page is asked for again.